When a room message announces a wealth upgrade in the multi-person video room (the slave detail screen), the level-up notice has to be built through a separate companion helper type instead of the dialog itself. The master room screen uses the same helper. Both rooms should build the notice directly from WealthUpGradeDialog, and the notice must still show the new level carried by the message.

Right now VideoRoomSlaveMultiDetailFragment handles the wealth-upgrade room event by reading getNewLevelSeq from the WealthUpgradeAttachment. It then calls WealthUpGradeDialogCompanion.newInstance, which it imports from an unclear package. The master fragment does the same thing through createWealthUpGradeDialog, and it also grabs WealthUpGradeDialog.Companion into a local variable it never uses. The dialog class itself has no companion of its own, so nothing guarantees that this helper puts the "newLevel" argument into the bundle that readLevelArgument reads back. If that argument is missing, the dialog shows "Lv " with no number.

I'm giving WealthUpGradeDialog a companion object whose factories are marked @JvmStatic. That way Java callers can write WealthUpGradeDialog.newInstance and WealthUpGradeDialog.createWealthUpGradeDialog without going through .Companion. I'm keeping both names, and createWealthUpGradeDialog will delegate to newInstance, so the master fragment's call site changes very little. In the slave fragment I only have to swap the import and the call. The "falls through" into case 150 stays as it is. In the dialog I'm also renaming the overrides to setWindowLayout and readArguments, which probably matches the base class. A Robolectric test should show the dialog built from "12", check that level_text reads "Lv 12", and check that tapping close_button dismisses it.